The waterfall list's loading indicator can hang. When a response fails the outer check in the callback, neither the load-more nor the refresh spinner ever stops. An empty first page can also keep restarting from page 1 without end. The indicator should always stop, and the list should reload only when that can help.

In the callback, all indicator handling sits inside an outer `if`. When that condition is false, nothing calls `xListView.stopLoadMore()` or `xListView.stopRefresh()`, so the spinner stays up. I want to add an `else` to that outer check that stops the matching indicator based on `drag`, the same way the empty-page branch does. That covers the failure path without touching the success path.

The empty-page branch has a second problem. For an "up" drag with `args[0]` equal to "1" and an empty adapter, it resets `currentPage` to 1 and calls `startLoadMore()`. If the empty response was itself for page 1, this probably asks for the same empty page again and loops. Adding `pageNo != 1` keeps the restart for the case it was meant for, an empty adapter after a later page, and stops the loop. I also need to update the comment to match.

A test should check three things. On the failure path the indicator stops for both drag directions. An empty page 1 stops without calling `startLoadMore()` again. An empty later page with `args[0]` of "1" and an empty adapter still restarts from page 1.